Other screens, such as the payment wizard and some callers, cannot compile against DocumentViewActivity. They reach its companion under other names (a lowercase field and an INSTANCE field), and they use other names for the default-argument form of createIntent. The activity should answer to those names and open the document screen exactly as createIntent does today.

Right now DocumentViewActivity exposes its companion only as the static field Companion. The defaults form of createIntent exists only as Companion.createIntent$default, which treats navigateHome as false when bit 8 of the mask is set. Callers elsewhere use different spellings: some go through a lowercase companion or an INSTANCE field, some call createIntentDefault$default on the companion, and the wizard calls a withDefaults$default helper on a separate holder. Renaming the callers would spread the change across many files, and those call sites probably come in sets alongside similar aliases in OperationDetailActivity and DialogFactory. So I add aliases here and keep the callers as they are.

Each alias has to point at the same Companion object. Each bridge has to forward to createIntent$default and must not copy its mask logic, so there is only one place that decides the default for navigateHome. The Defaults holder gets a private constructor. A test should check three things: companion and INSTANCE are identical to Companion, and both bridges return the same intent as createIntent$default for a mask with bit 8 set and for one without it.